Witches that catch fire on dry land never react to it. They keep attacking or idling while they burn, instead of drinking a fire resistance potion the way they should. They should respond to burning by drinking fire resistance so they behave like the real mob and survive sunlight or fire.

Today the witch's livingTick potion logic covers some situations but probably never checks whether the witch is burning. A burning witch on land therefore stays not drinking, and its held item is never swapped for a fire resistance potion. The fix belongs in that same potion-selection branch. When the witch is on fire, isn't in water, and lacks the fire resistance effect, it should pick the fire resistance potion (metadata 16307) and start drinking. Putting it next to the existing choices, rather than in a separate goal, keeps the random timing and the drinking state machine the same for every potion. I still need to look at how the other potions are ordered so the water-breathing or healing cases keep their priority. The decision is probably random per tick, so the test sets fire for 100, ticks livingTick up to 400 times until isDrinking, then asserts the held item's metadata is 16307. That pins both the trigger and the potion chosen.